Function-based shadings draw with the wrong geometry when their Domain array is given. The array lists xmin, xmax, ymin, ymax, but the code reads it as if it were x0, y0, x1, y1. As a result, non-default domains map the function onto the wrong area. The Domain should be read in the order the format specifies.

In GfxFunctionShading the Domain entry, obj1, is a PDFArray. Its elements are read one at a time into x0, y0, x1 and y1, and each falls back to a default when the element is not a Number. Today element 1 goes into y0 and element 2 goes into x1. The Domain layout for function shadings is [xmin xmax ymin ymax], so element 1 is the x upper bound and element 2 is the y lower bound. That makes the two values swapped. The defaults are swapped with them, which is why only a domain whose second and third entries are equal, such as 0 1 1 1, still happens to come out right; the default-looking domain 0 1 0 1 gives y0 = 1 and x1 = 0.

The fix is to read element 1 into x1 with the default 1 and element 2 into y0 with the default 0. Elements 0 and 3 already go into x0 and y1 and stay as they are. I'm keeping the existing per-element Number checks rather than restructuring them. A test should use an asymmetric domain, for example 0 10 5 20, and check that x0, x1, y0 and y1 come out as 0, 10, 5 and 20. It should also cover a domain with a non-numeric entry to confirm the defaults land in the right fields. I still need to check whether any other code relies on the old swapped order.